The JDXStudio UI code is full of casts that do nothing: values are widened to Object before an instanceof test, or cast to a type they already have. Examples are toolbar buttons from bar.add, enumeration elements, the null border passed to createTitledBorder, and the edit icon. This clutters the collection-class panel especially, hides what the join/non-join logic actually does, and produces redundant-cast warnings. I want these casts gone across the studio sources, and the editor must keep working exactly as it does now for both plain and join collections.

In the collection-class panel, every check for whether `collectionClassInfo` is a join collection is written as `(Object) collectionClassInfo instanceof JoinCollectionClassInfo`. Every downcast goes through `(Object)` first. This happens in the constructor's `isJoinCollection` assignment, in the table-name lookup, in the order-by reference-key fetch, in `createInfoFrame`, and in the add/modify path. Some expressions stack four casts, like `(CollectionReferenceKeyInfo) (Object) ((JoinCollectionClassInfo) (Object) collectionClassInfo).getJoinCollectionReferenceKeyInfo()`. The result of `databaseInfo.addJoinCollectionClass` is cast through Object to `CollectionClassInfo` before it is assigned.

The Object detour only makes sense if the compiler would otherwise reject the cast as between unrelated types. Here `JoinCollectionClassInfo` is probably a subtype of the declared type of `collectionClassInfo`. If so, the plain `instanceof` and the direct cast compile, and they behave the same at runtime. Likewise, `getJoinCollectionReferenceKeyInfo()` and `addJoinCollectionClass(...)` probably already return types assignable to the target, so those casts can go entirely. `getReferenceKeyInfo("PrimaryKey")` returns something more general, so I keep the single cast to `CollectionReferenceKeyInfo` there and only drop the inner Object. I keep each remaining cast only where the static type really needs narrowing.

I am not touching the control flow. For a new collection the constructor leaves `isJoinCollection` false, `createInfoFrame` recomputes it after the title is built, and the existing comments describe this ordering. The cleanup does not change that ordering. In `OneClassPanel`, the enumerations are already `Enumeration<String>` and, probably, a typed enumeration of `ReferenceKeyInfo`, so the element casts are redundant. The loop's behavior of leaving the last enumerated key in `this.referenceKey` stays as it is.

The same pattern runs through other files, so I clean them in the same pass. There is a `(Object) ci` in the collection-type filter in `JDXStudioUtil`. There are `(JButton) bar.add(action)` calls, which are redundant because the toolbar's add returns a JButton. The `(ActionListener) this` passed to `createLoadedImageButton` is redundant because the panel implements ActionListener, and the `(JPanel)` on an anonymous JPanel is redundant too. The `(Observer)` on `ConfigRemovalObserver` is probably redundant, and `(ImageIcon)` on `iconEdit16` is redundant since `setIcon` takes an Icon. Removing that last cast lets the `ImageIcon` import go. A fully qualified `java.lang.String` becomes just `String`.

A few casts need a closer look. Passing bare `null` to `createTitledBorder` is fine only if the six-argument overload is unambiguous, and I believe it is. Dropping `(String)` from `urlCombo.getSelectedItem()` in the tooltip concatenation changes one thing: a non-String item would no longer throw ClassCastException. The items are probably strings, so the text should stay the same. The `(ImageIcon)` removal relies on `iconEdit16` being declared as an Icon or ImageIcon, which I should confirm.

Nothing here should change behavior, so verification is mostly about compiling and checking equivalence. The build should succeed, and it should report no redundant-cast warnings in these files. A test should cover opening an existing join collection and an existing plain collection. The join collection should resolve its table from the element view class and its reference key from `getJoinCollectionReferenceKeyInfo`. The plain collection should use its own table and the "PrimaryKey" reference key. The test should also add a new join collection and confirm that `modifyJoinCollectionClassInfo` still receives it. The collection-type class filter and the toolbar buttons should keep working as before.